When several test classes share one JVM, the returning-user setup in StartChainTest runs against state left over from earlier tests' apps. Its view-model factory still belongs to an earlier app, so the starts it triggers go unseen. Each test's app should begin from its own clean state, so the tests pass no matter what order they run in.

Right now returningUser() marks the privacy page as shown and first-enter as false, then calls DictApp.getInstance().agreementInit(). AndroidViewModelFactory keeps a process-wide singleton in its static sInstance field. It is created once, for whichever Application asked first. When this class runs after another test class in the same JVM, that field probably still holds the earlier test's app, so view models here are built against the wrong Application. The starts this test expects are then never observed. A real process makes the factory once per app, but the test JVM reuses it across apps.

There is no public reset, so I clear sInstance through reflection. I throw an AssertionError if the field is missing, so a library change fails loudly instead of silently leaving stale state. MineTest has the same leftover-state problem with FastClickAspect's lastClickTime, so it gets a matching reset before each test. Its assertion should also tolerate a null intent and report a clear mismatch rather than crash. The tests should then pass whether they run alone or after other classes.